The home-screen tests in HomeJobsTest look at the home list (`rcv_fragment_home`) before the server's replies have finished arriving. Each reply for the banners or the two ads ("welike", "sketchpi") rebuilds that list. A tool tile that is tapped or a row that is checked while a reply is still pending can therefore be replaced underneath the test, and the outcome depends on timing. I want every test that works with the home list to start only once the banners and both ads are in, so the list is settled. The checks should then cover the ads alongside the tools and the recent file.

Only the dashboard test waits for anything right now. It waits until both ad texts show, asserts the tool labels and "report.pdf", and waits for a `BGABanner` only at the end. The tool-tile test and the recent-files test grab `rcv_fragment_home` straight after `startMain()` and begin tapping at once. The home list is rebuilt whenever a server reply lands, so the views those tests find or tap can belong to a list that is about to be thrown away. The banner reply can also arrive after the dashboard test has made its assertions, which rebuilds the list it has just checked. The ordering holds up by luck and can break whenever the reply timing changes.

The fix is to have one settled state that every test reaches before it touches the list: the banners present and both ads visible. I'll put this in a small private helper, `dashboard(main)`. It looks up the list, runs a single `waitFor` covering all three conditions together, and returns the view. The three test methods then call it in place of the bare `findViewById`. Waiting on the three conditions separately could let one reply arrive between two waits, so I'm combining them. A fixed sleep would either be too short or waste time.

With the wait handled by the helper, the dashboard test can simply add "sketchpi" and "welike" to the labels it already asserts and drop its trailing banner wait. That wait now happens before any assertion. I'll import `BGABanner` rather than write out its fully qualified name. Anything the tool-tile and recent-files tests previously did while the list was still unsettled now runs against the final list.

There is one edge case. If the server ever sends no banners or leaves out an ad, every home test will time out in the helper rather than just the dashboard test. That is acceptable, because the dev server is expected to serve them. The tests should pin down that the tools, the recent file and both ads are all present once the list has settled, and that taps on tiles started after the rebuilds open LoginActivity or the scanner and the readers as before.